On the account tab, two things go wrong. If the avatar crop returns without an image, the app tries to save and blur a missing bitmap instead of quietly doing nothing. And a signed-out user who taps feedback is sent to login, but a recording screen also opens on top of it. Both should stop.

In the PHOTO_REQUEST_CUT branch of onActivityResult, the only check is data != null before casting getParcelableExtra("data") to a Bitmap and passing it to saveBitmap and ImageBlur.fastblur. A crop app can return an intent with no "data" extra, and then we work on a null bitmap. Later, file.exists() alone decides whether uploadAvatar runs. A head.png left over from an earlier crop would still exist, so we could upload a stale file with a null bitmap. I'll guard on the extra itself, and also require bitmap != null before uploading. That way an empty crop result does nothing. AccountActivity1_qiang has the same crop code and needs the same two guards.

In the not-logged-in branch, we start LoginActivity and then also start MP3RecordActivity. That second start looks like a leftover, so I'll drop it. For tests: answer the crop once with an empty intent and check that nothing is uploaded, then with a real bitmap and check the upload succeeds. Then sign out, tap suggestLl, and assert that the next started activity is LoginActivity.